The compiler and IDE flag warnings in the metamodel classes: redundant casts, and an unused local collection of errors in createInstance. The warnings bury real diagnostics. We want these warnings gone, with instantiation and reflective access behaving exactly as they do now.

In Edge, the createInstance override declares a Collection<JmiException> named errors that is never read. The redefinition wiring casts the result of getField to Field even though getField already returns a Field. QualifiedElement has the same unused errors local, and a redundant cast on f.createInstance. It also casts container to RefPackage and to RefFeatured, casts getField(...).getValue() to FieldValue, and keeps a temporary just to return refGetValue. AtomicValue casts an element of a Collection<JmiException> to JmiException before throwing it. I am dropping these casts and locals rather than suppressing the warnings, because the declared types already fit.

Each cast can only go if the static type really covers it. That means Field.createInstance must return Field, container must be typed to satisfy both RefPackage and RefFeatured, and getValue() must return FieldValue. I still need to check those declarations, because a cast removed wrongly won't compile. Behaviour should not change, so the existing instantiation tests for edges with redefined member ends should still pass. Ideally there is also a test that the instantiate link is set on the new edge's fields.